An order's attachment tiles can't be shown or played the way a report's can. A tile carries a bitmap, a type, a file and a voice clip's seconds, but not the image a tile displays or the clip it plays. Orders need both, so their pictures, videos and voice notes can be viewed and played.

Type today holds a Bitmap, a type string ("1" image, "2" video, "3" voice), a File and a time string for a voice clip's length. That is enough for a report's freshly captured attachments, which exist as local files and bitmaps. An order's attachments probably arrive as paths or URLs, and a video needs two of them: the thumbnail the tile shows and the clip it plays. So I am adding two string fields. filepath is what the tile displays, which is the picture itself or a video's thumbnail. path is the clip that gets played. Each gets a plain getter and setter, in the style of the existing ones.

I am adding to Type rather than creating a separate order tile class. The adapters and screens that already take Type can then serve both reports and orders. I am updating the class comment to describe both fields.

For images, path is probably unused. For voice, filepath may be empty. Callers must tolerate null, and that still needs a look where the order tiles are built. FileUtils.setFile can tell whether a clip is already on the device before it is fetched.

A simple test should confirm that each setter's value comes back from its getter, and that the two fields stay independent of each other and of file.